The walkthrough screen keeps its page-indicator dots in a field called `cList`. The name gives no hint of what the list holds, so anyone reading `changeDot` or the setup code has to trace the `findViewById` calls to learn that it holds the dot images. This is part of a wider cleanup of unclear names across the app. The wanted outcome is that the field's name says it holds the indicator dots. Behaviour must not change, and the comment that ties the page count to the dots should stay accurate.

Right now the activity builds an `ArrayList<ImageView>` named `cList` in setup. It fills it with the four views `R.id.checked0` through `R.id.checked3`. `changeDot(position)` then walks that list, giving the image at `position` the `dot_1` background and every other image the `dot` background. So the list is plainly the pager's dot indicator, and `cList` is just an unhelpful name. I'm renaming it to `dotList`. It lines up with the method name `changeDot` and with the existing Javadoc, which already talks about "dots".

This is a pure rename of a private field. Every use is inside this class: the declaration, the initialisation, the four `add` calls, and the loop bound and two `get` calls in `changeDot`. The compiler will catch any use I miss. One reference the compiler cannot catch is the comment above `mResources`, which says the page count must equal the dots in `cList` and the wrap value in the timer task. That comment has to name `dotList` too, or it goes stale.

I'm not touching the view IDs `checked0`–`checked3` or the drawables. Renaming those would spread into layout files and is outside a name-only cleanup. The loop still uses the list's size rather than a fixed number, so the dot count stays tied to however many views are added. The image list, adapter, timer and button wiring are left alone.

There is no behaviour to test beyond what already exists. A reasonable check is that paging, or the timer advancing the pager, still highlights exactly one dot at the current position and resets the others.